The app-level component that wires our fragment subcomponents refers to its runtime helpers through unclear short names: a provider type, a members-injector type, and helpers for wrapping an instance, a no-op injector and a null check. Nobody can tell what these are from reading the file, and the factories and members injectors it calls expect the standard Dagger and javax.inject types. The component should use those standard types throughout and behave exactly as before: same bindings, same argument order, same null rejection of the seeded fragment. That makes it readable, consistent with related component files, and maintainable.

Right now DaggerAppComponent declares every provider field as bmx<...> and every members-injector field as azx<...>, imported from a package called unnamed. Inside each fragment subcomponent, seedInstance runs the fragment through bae.a, initialize wraps the builder's seed with bab.a, and each presenter factory gets bad.a() as its first argument. From how they are used, bmx behaves like a Provider, azx like a MembersInjector, bab.a like an instance-wrapping factory, bad.a like a no-op members injector, and bae.a like a not-null check. The names say nothing, though, so a reader has to work backwards to learn what each call does.

The real problem is the mismatch with the rest of the graph. Factories such as EMConversationPresenter_Factory.create, MyPublishedPresnter_Factory.create and OrgDetailTreePresenter_Factory.create, and the generated members injectors, are written against Dagger's own types. Related component files are being moved onto the same set of standard imports, so this file should use the same vocabulary: javax.inject.Provider, dagger.MembersInjector, dagger.internal.InstanceFactory, dagger.internal.MembersInjectors and dagger.internal.Preconditions.

I am doing a direct one-to-one substitution and not rewriting how the subcomponents are built. Each initialize keeps its order: seed, then view cast, then presenter, then injector. That order matters, because every step reads the field assigned just before it, and the comments already warn that moving a line would capture null. The raw-type double cast, for example (Provider<IChatConversationView>) (Provider) seedInstanceProvider, stays as it is. Provider is not covariant, and the fragment is meant to be bound as its own view. I could replace the casts with typed bindings, but that changes behaviour and is not what this task asks for. The argument order also stays. EMConversationPresenter takes the application, then the view, then DaoSession. The ApiService-based presenters take the view, then the service, then the application.

There are a few things I need to check. InstanceFactory.create probably rejects a null instance, and bab.a may not have. Since seedInstance already passes the fragment through Preconditions.checkNotNull, and build() is expected to reject an unset seed, a null should never reach it, so the behaviour should not change in practice. I also need to confirm that every *_Factory.create and *_MembersInjector.create signature in the project now takes javax Provider and dagger MembersInjector. If any still expects the old types, the call will fail to compile. The outer dispatchingAndroidInjectorProvider and the inner one shadowing it both change type together, so resolving through DaggerAppComponent.this stays correct.

Beyond this file, the same substitution applies to the other component files that share these imports, and the classes under the unnamed package should probably lose all their references. Once nothing imports them, I need to check whether they can be deleted or are still used somewhere else. I must not leave any bmx or azx reference behind in the fields or casts.

A test should build the component and inject each fragment type: ConversationListFragment, MyPublishFragment, OrgSelectTreeDetailFragment and so on. It should then check that the injected presenter's view is that same fragment instance. For OrgSelectTreeDetailFragment, it should check that both presenters receive it. A second test should pass null to seedInstance and expect a NullPointerException, to confirm the null check still holds.